The vertex-array setup in VertexArrayRenderer passes raw numbers such as 5126 and 5121 as OpenGL data types. Readers have to look up what each number means. The pointer calls should name their GL types so the 28-byte vertex layout can be read directly. Rendering must stay exactly the same.

In the non-VBO-less branch, the renderer describes a 28-byte interleaved vertex. Position is three floats at offset 0 and color is four unsigned bytes at offset 12. Main texture coords are two floats at offset 16, and lightmap coords are two shorts at offset 24, set on texture unit 1 through GlCompat.clientActiveTexture before switching back to unit 0. The type arguments are the literals 5126, 5121 and 5122, which are GL_FLOAT, GL_UNSIGNED_BYTE and GL_SHORT. The comment already spells out that layout, so the code should say the same thing by name.

I use the LWJGL GL11 constants rather than local named fields. GL11 is already imported, and the same substitution is going into other renderers (GL_COMPILE, blend factors, light parameters), so one consistent source of names is best. The values are the same, so sizes, stride and offsets stay untouched. Nothing needs a behavioral test. A check that the constants equal the old literals, or a visual smoke test of chunk rendering, is enough.